The region picker is launched with a bare request code of 100, and its result is matched on that same 100, in both the merchant sign-up screen and the new-address screen. The code should be named once and shared, so the two sides cannot drift apart and its meaning is obvious.

In SPMerchantsIntoActivity, tapping shop_area starts SPCitySelectActivity_ with isShowTown false and request code 100. onActivityResult switches on requestCode, and its case 100 reads the "consignee" extra into selectRegionConsignee. It returns early when data or the extra is null, which keeps a cancelled pick from overwriting the previous region. SPConsigneeAddressEditActivity repeats the same 100 on both its launch and its result check. The comment in the merchant activity even has to explain what 100 means. A per-class constant would still leave two copies to keep in step. So I'm using a single REQUEST_CITY_SELECT in Util and referencing it from both activities, with the new import in the address editor.

The value must stay unchanged, or at least must not collide with the other codes in use. The image pick here uses 123, and any other cases in this switch need a look. There is no behaviour change beyond the name. A test should check that choosing a region still populates selectRegionConsignee, and that a cancelled pick leaves it unchanged.